The piece class uses opaque names: a `stage` field and predicates like `isSideOne`/`isSideTwo`. Nobody reading a caller can tell which side is black, or that `stage` is the piece kind. Give it chess names so code that touches pieces reads plainly. Behaviour must not change.

Today `GameState` holds two ints. `stage` is the piece kind: 0 empty, 1 pawn, 2 rook, 3 knight, 4 bishop, 5 queen, 6 king. `side` is 1 for black and 2 for white. In this file, the layout builder indexes ".prnbqk" by `stage` and uppercases when `isSideTwo()` is true. The move check mirrors the board when the moving piece `isSideOne()`. Both are correct but read like puzzles. I am renaming the field to `type` and the predicates to `isBlack`, `isWhite`, `isEmpty`, `isPawn`, `isRook`, `isKing`, plus the setters `setQueen`, `setWhite`, `setBlack`.

I keep the numeric encoding exactly as it is. Things like `toggleSide`'s `3 - side` and the symbol string depend on it. I'm doing a pure rename rather than switching to an enum, which would ripple into arithmetic and array indexing. Every caller has to move together: `ChessBoard`'s FEN parser and setup, `makeMove`, `PlayScreen`'s selection check, and the tests. Other references to `stage` or the old predicates probably exist elsewhere and need a search. The existing tests, once renamed, should still pass unchanged in meaning. Key checks are that `layout` output is identical and that black's queen still reads type 5 on the turned board.